The baby list screen in the personal section is out of step with the shared code it relies on. The base activity, the UI helpers, the exit dialog, the adapter and the baby bean now expose their state as Kotlin properties, and the play-bar helper has one common name across screens. This screen still uses the old getter/setter calls, the old intent key names and its own name for the play-bar call. It should build against the current shared APIs and behave as before: the mini player shows or hides correctly, and setting a default baby or deleting a baby still works.

Today PersonBabyListActivity toggles the bottom mini player through `ui.showPlayPage(...)`. It calls it in two places. One is from the RxUtil subscription keyed on `R.id.play_bar.toString()`, when `PlayNotification.playParams.isPlay == 2`. The other is from `onPlayView()`, based on whether the play title is empty. Other screens do the same thing under different names: `onPlayView`, `setPlayViewVisibility`, `setPlayBarVisibility`. The shared UI code is being unified under one method, `setBottomPlayViewState`, with the same three arguments. So this screen has to switch to that name too, or it stops compiling. I keep the arguments exactly as they are: GONE/VISIBLE when a title exists or playback is on, and GONE/GONE otherwise.

The rest of the screen also uses Java-style accessors that no longer line up. `getRequest()` becomes the `request` property when building PersonBabyPresenter. `dialog.setCallback(...)` becomes assignment to `dialog.callback`. `adapter.getItems2()` becomes `adapter.items2`. `it.set_default(n)` becomes `it.is_default = n`. The intent extras for opening PersonalInfoActivity move from `ZD_TYPE`/`ZD_BEAN` to `ZDActivity.key2`/`key3`, with the same values: the edit type 2 and the bean. That matches how other screens already pass `key2`, `key3` and `key5`. I need to check that PersonalInfoActivity reads those same keys, or editing a baby silently loses its type.

I am not restructuring anything here. Each call site maps one-to-one onto a property or a renamed method. Wrapping the old names in compatibility shims would keep two vocabularies alive, and that divergence is exactly what this cleanup removes.

One subtle point is in `onResponseBabyDelete`. Kotlin's `filter` returns a read-only `List`, and `updateBabies` probably takes a mutable list now that `items2` is typed as one. So I add `.toMutableList()` after filtering out the deleted id. The id comparison stays a string comparison via `it.id.toString() != id`, so mismatched numeric types are still handled the same way.

Behaviour in `onResponseBabyDefault` must stay identical. It runs only when `result.code == 1` and `defaultType != 1`. The baby whose id matches gets `is_default = 1` and every other baby gets 2. The stored `babyAnswer`/`babyAnswerTime` entries are removed and `AppConfig.answerEvalList` is reset. The adapter still gets `updateBabies` inside the loop for every item. That is redundant, but I leave it alone since it is outside this change. Delete still goes through the confirmation dialog: its `onCancel` shows loading and calls `model.onRequestBabyDelete(id)`.

For tests, I want four things pinned down. First, after a successful default response, exactly one baby has `is_default` 1 and the rest have 2. Second, a successful delete removes only the matching id and then triggers a list refresh. Third, a non-1 result code leaves the list alone. Fourth, the play bar's second visibility argument is VISIBLE exactly when the play title is non-empty. A compile check across the other screens using the same helper, such as BabySexActivity, PersonSettingActivity and the chapter list screens, confirms the rename is consistent.